Across the app, every network callback decides success by comparing the response status against the bare number 206. A reader has to know or look up what 206 means, and nothing ties these scattered literals together, so it is easy to mistype one or miss one in a later edit. Spell this check with a standard, named HTTP status instead of the raw number, everywhere it appears in the merchant detail screen and the other screens, fragments, adapter and messaging service. Which statuses count as success must not change.

In the merchant detail activity, `AffichageMarchandActivity`, every Retrofit `onResponse` tests `response.code()==206`. This covers loading the `Commerce`, validating the `Notification`, the password check before editing, modifying the business, adding a `Note`, deleting and deactivating the merchant, loading the `Categorie` list, adding a category, and updating the business. The comments state the rule directly: only 206 counts as success, and any other status, including 200, takes the error branch. The same literal appears in the note and notification list fragments and activity, `CommerceListAdapter`, `AddPromotionActivity`, `ProfilUserFragment`, `SoldeFragment`, `StatistiquesFragment`, `ConventionActivity` and the Firebase messaging service.

The branching itself works. The problem is that 206 is a magic number. Nothing at the call site says it is "Partial Content", and because the project deliberately uses that unusual status as its success signal, the intent deserves a name. `java.net.HttpURLConnection` already defines `HTTP_PARTIAL` as that status. It is part of the standard library available on Android, so using it needs only an import and no new code of my own.

I could define a project constant in `Utils` or on the API layer. That would add a name that needs maintaining and still hide the meaning one level away, whereas the JDK constant says exactly what it is. A more tempting option is to switch to `response.isSuccessful()`, but that would make 200 and every other 2xx count as success. The comments explicitly exclude that, and the server's contract is probably built around 206. This is a readability change, so the success condition has to stay exactly equal to 206. Every comparison keeps its `==` form and its surrounding branch untouched.

For edge cases, the constant resolves to the same int at compile time, so nothing changes at runtime. The nested callbacks in the password and modify flow each do their own comparison, and I replace each one without restructuring. I leave the empty success branch in the notification validation callback as it is, because changing it is out of scope. In files whose imports are grouped oddly, such as `SoldeFragment`, `StatistiquesFragment`, `ConventionActivity` and the messaging service, I just add `import java.net.HttpURLConnection;` near the top. Reordering imports there would only add noise. In `AddPromotionActivity` and `ProfilUserFragment` it sits beside the existing `java.io.File` import.

Beyond this activity, the other callers need the same substitution and import. There are probably more files with the literal that I still need to find, so I will search the whole project for `== 206` and `==206`, including variants with spaces, so that no instance is left behind. The existing comments that mention "206" can stay, since they describe the protocol and remain accurate.

A test should pin down that the behaviour is unchanged. Given a callback fed a mocked `Response` with status 206, it takes the success path. Given 200, it still takes the error path. A trivial assertion that `HttpURLConnection.HTTP_PARTIAL` equals 206 also guards the assumption the whole change relies on. Covering at least one simple callback, for example the balance or statistics fragment, with both statuses is enough to catch an accidental switch to `isSuccessful()` later.